The saved-images folder screen is hard to read and maintain. The grid is held in a field called listView, the tap and delete handlers use throwaway names such as abc, file_dir and anew, the delete confirmation method has an underscore-style name that breaks Java conventions, and the adapter's list is called imagesPathList1 even though it holds file names, not paths. This sits alongside a wider naming cleanup in the gallery, picker and home screens. I want the names to describe what they hold and do, with no change to how opening, deleting or displaying images behaves.

Today the fragment finds R.id.gridView1, casts it to GridView and stores it in a field named listView. That name is used for the adapter, both item listeners, the "No Image Stored!" and "Not Exist!" snackbars, and the invalidateViews call after a delete. On tap, the click listener builds root + DEFAULT_PATH + "/" + name into file_dir and passes it under the "path" key to ShareImage through launchSubActivity. On long press it calls Show_Alert_box, whose OK button builds the same path, wraps it in a File called anew, deletes it and removes the entry from fileName only if the delete succeeded. The whole job is naming. Nothing here is broken at runtime, but the names say the wrong thing or nothing at all.

My plan is to rename the field to gridView and give the repeated local pattern one vocabulary: imageName for the entry taken from fileName, imagePath for the full path, and imageFile for the File in the delete handler. getView in ImageAdapter builds the same pair and passes imagePath to Glide, so it gets the same names. Show_Alert_box becomes showDeleteDialog, since the dialog it opens is only ever a delete confirmation. In the adapter, imagesPathList1 becomes fileNames, because the list holds file names and the paths are built from them. readFileName and getVideoFrame each store a value in a local only to return it, so I will return the expression directly.

I considered pulling the repeated root + DEFAULT_PATH + "/" + name into a helper. But the aim is a pure rename, and the sibling changes in the gallery picker, home page and selection adapter follow the same rename-only approach, so I will leave the structure alone. For the same reason, I keep the `imagePath != null` guard in the click handler as it is. It can never be null after string concatenation, but removing it is a separate decision.

There are a few things to be careful about. getView still reads from the outer fileName rather than the adapter's renamed fileNames field. That works because the constructor stores the same list instance, as the existing comments say, so renaming the field does not change what gets drawn. The adapter constructor also assigns the enclosing fragment's mContext, and that must stay untouched. Because showDeleteDialog keeps its parameter list and the final int pos, the anonymous listener still captures the position exactly as before. The catch block that swallows exceptions, followed by notifyDataSetChanged and invalidateViews on every OK, also keeps its current order.

Show_Alert_box and readFileName are public, and getVideoFrame is public static. Before renaming Show_Alert_box I need to search the project for other callers and update any I find. Probably the only caller is the long-click listener, but I should confirm that. The ID R.id.gridView1 and the layout stay as they are, because only the Java field name changes.

Since behaviour must not move, a test should pin down what users can observe. Tapping position i launches ShareImage with a "path" extra equal to root + DEFAULT_PATH + "/" + fileName.get(i). Confirming a delete on an existing file removes the file and exactly that entry, and the grid count drops by one. Confirming on a missing file shows "Not Exist!" and leaves the list the same size. Each cell's label shows the file name, and Glide receives the full path built from it. A clean compile of the whole project also checks that no reference to the old method name is left behind.